Pressing and releasing the bottom control strip while the crosshair (mira) is still moving makes it vanish mid-motion and reappear centred as a new actor. A tap on the strip should leave the current crosshair alone while it is busy or still on stage.

Right now the strip's touchDown listener always calls mira.remove(), and touchUp always builds a fresh EmptyAbstractActor of 30 by 30 and assigns it to mira. A move the crosshair is still carrying out gets cut off, and the old actor is thrown away. One of the comments in a sibling level also says the tap reaches the stage listener, which queues a move on the removed sight that then never runs. That interplay probably deserves a closer look.

I'll guard both handlers rather than restructure them. touchDown returns early if mira.hasActions(), so a busy crosshair stays put. touchUp returns early if mira.getStage() is not null, so a new crosshair is built only when the old one was really removed. Together these keep exactly one crosshair on stage whether or not the press removed it. The same listener pattern repeats in many level screens, so every one needs the identical pair of checks. Tests should cover a tap during a move (same instance, move completes) and a tap while idle (replaced as before).